The account tests do not cover two gaps. One is that the password-recovery forms should refuse a check code that is not six digits and say "验证码为6位数字", while an old 15-digit identity number is still accepted. The other is that rotating the device on the register wizard should keep the same pages and the same step rather than stacking duplicate fragments. Both gaps need tests so that they cannot regress unnoticed.

The find-password flow is tested for a wrong code ("验证码输入不正确"), a changed mobile after verification, and the names variant where the mobile changes after sending. Nothing types a code of the wrong length. I am adding a five-digit code on both forms and expecting confirmRefused with "验证码为6位数字". On the names form I also switch the identity number to an old 15-digit one, "320703800101001", just before that. That way, if the refusal names the code, it is the code length being judged and not the identity format. The case only proves something if a 15-digit number passes identity validation. That needs a look in the validator, and the validator may need to change. After each refusal I type the real code again, so the rest of the flow runs as before, except that the names form keeps the 15-digit identity number.

For registration, the test walks back to step 1, calls next once to reach step 2, and then recreates the activity. AppDriver needs a recreate helper. It should take the Robolectric controller kept for the activity, recreate it, store the controller again under the new instance, idle the main looper and return that instance. The test then asserts that the fragment manager holds exactly 5 fragments and that assertStep reports step 2. That count probably means the restored pages are the only ones. If RegisterActivity adds its pages again in onCreate regardless of saved state, this assertion fails, which is the bug it should pin down.